The income tests are flaky and hard to debug. They wait for one marker text to appear, then immediately compare the whole screen against a fixed list. If data is still arriving, the comparison can fail even though the screen would have been right a moment later. The containsAll checks fail with a bare "assertion failed" that says nothing about what was on screen. I want every screen check in these tests to wait until the screen really matches. When it doesn't match, the failure should show the expected texts next to the actual ones.

Right now `waitFor` takes one string and polls until `AppDriver.findText` finds it under the decor view, with a 10000 ms limit. Each test then takes a snapshot. The detail and order-detail screens use `assertEquals` against `texts(...)`, and the performance screens use `assertTrue(texts(...).containsAll(...))`. Once the marker text shows up, the rest of the list gets no more time. On the income detail screen I wait for "返利", which sits in the last row, but the header or another row may still be filling in. On the performance screens there is no wait at all before the containsAll check, apart from the tab tap.

I'm keeping the fix inside this test class, using the `AppDriver.until` polling that the file already relies on. I'll turn `waitFor` into a varargs helper that polls until `texts(activity)` contains all the given strings. I'll add `expectTexts`, which polls until `texts(view)` equals the expected list exactly. Both rely on `until` throwing an AssertionError on timeout, which I probably should confirm in AppDriver. I catch it and rethrow something useful. `waitFor` throws a new AssertionError that prints the wanted texts and the current `texts(activity)`. `expectTexts` falls back to `assertEquals(expected, texts(view))`, so JUnit shows its usual expected/actual comparison. I could have kept the old single-marker wait and just made the assertions more descriptive. That would still leave the race in place, and moving the wait to the full condition removes it.

The existing single-text call `waitFor(income, "532.80")` still fits the varargs form, so it stays as it is. The three containsAll checks on the dividend, rebate and team-performance screens become `waitFor` calls with the same strings. That lets me drop the `assertTrue` import. The two exact-list checks become `expectTexts` on the activity's decor view.

The level-performance test needs more care. It used to wait for "11月 共2人", which lives on the second pager page, and then read `pager.getChildAt(0)` and `getChildAt(1)`. What really matters there is that both pages exist. So I'll wait until `pager.getChildCount() == 2` before reading children, then run `expectTexts` on the first page. The second page's containsAll becomes its own `AppDriver.until` on `pager.getChildAt(1)`. Reading a child before the pager has created it would give a null view, and the child-count wait prevents that.

One edge case: in `expectTexts`, the texts could settle right after the timeout. Then the fallback `assertEquals` passes, which is the right answer anyway. Another: `containsAll` ignores order and duplicates. That is fine for the partial checks, but the full screens still need the exact list, so ordering stays pinned where it was pinned before. The later sort-toggle check, which waits until "吴芳" is at index 5 of `texts(thisMonth)`, already polls and can stay.

The tests should still pin the same facts. They check the full income detail list with its five entries, the wholesale order detail, the dividend and rebate figures, the team tier texts, and both level pages. The difference is that each check now tolerates loading time, and a wrong screen fails with a message that shows the actual texts. Other test classes in the project seem to be getting similar waits. That should be checked separately rather than assumed.